Concurrent callers of the auto-push utility can corrupt or race over the shared member list and subscription state. Listeners register and unregister on a thread pool while pushes are dispatched and cancel runs, and these paths are meant to exclude each other but do not reliably do so. That risks concurrent-modification failures, lost registrations and wrong resubscriptions. The resubscribe path that rebuilds the code list also walks the members without any exclusion. All access to the members and the related flags should be properly mutually exclusive, without changing what gets subscribed or when pushes are dropped.

Every critical section in this class synchronizes on `autoJude`, a static `Boolean`. Two of those sections then assign `autoJude = true` while holding the monitor. After that assignment the field refers to a different object, so a later thread can lock a different monitor than one still held, and the two proceed together. Worse, `autoJude` only ever holds the boxed constants `Boolean.FALSE` or `Boolean.TRUE`. Those are JVM-wide shared instances, so any unrelated code locking on them contends with us. `findMember`, `checkCodeInfoChanged`, `cancel`, the add and remove runnables and `DispatchTask.run` therefore have no dependable exclusion over `members`, `allCodeInfos`, `stop` and the subscriber.

The fix is a dedicated `private static final Object` used only as the monitor, while `autoJude` stays a plain flag. I prefer this to switching the field to an `AtomicBoolean` or making it `volatile`. The problem is not only visibility of the flag. Compound operations need one stable monitor: iterating `members`, finding and changing a member, and checking `autoJude` before delivering. A single final lock object is the smallest change that keeps the existing block structure. Nested calls such as `findMember` from inside the runnables stay correct because intrinsic locks are reentrant.

There is also the resubscribe routine that concatenates every member's codes, duplicates included. It iterates `members` with no lock at all, so I wrap that loop in the same monitor. I keep `subscriber.subscribe(newCodeInfos)` outside the block so a possibly slow subscribe call does not hold the lock. It works on a local copy, so that is fine. I also need to look at wherever `autoJude` is set back to false and make sure that write happens under the same lock. Otherwise `DispatchTask` may still read a stale value.

A test should start many threads that add and remove listeners concurrently while dispatch tasks run. It should assert no `ConcurrentModificationException` and that the final member set matches the net operations. It should also check that a dispatch arriving while `autoJude` is true is still dropped, and that `cancel` still sets `stop` and forces the next `checkCodeInfoChanged` to resubscribe.